HttpDownloadSetting and its sibling classes still mark injected members with the project's own unnamed.InjectConstructor annotation. They should use the standard JSR-330 javax.inject annotations the rest of the codebase is moving to, so injection stays consistent across the SDK and the members keep being filled in.

Right now the restUtil field in HttpDownloadSetting carries @InjectConstructor from the unnamed package. The protected constructor calls component.inject(this) on the RootComponent and then maintenanceServiceSDKComponent.inject(this). The comment says restUtil has to be set before setUrl runs. The sibling classes (HttpGetSetting, WebsocketService, AppMeta, ServiceRepository and others) are all moving to javax.inject.Inject, Provider and Singleton, so this class should follow. I'll swap the import and put @Inject on the field.

HttpGetSetting and ComprehensiveEvaluationResult move to per-type RootComponent methods, injectHttpGetSetting and injectComprehensiveEvaluationResult. So here I'll call component.injectHttpDownloadSetting(this) instead of the overloaded inject. I'm assuming RootComponent declares that method, which still needs checking. The SdkComponent call stays as it is. A test should build the object through this constructor with both components and check that restUtil is not null before setUrl is called.